Every UI test's setUp repeats the same steps: log alice in, build the main activity from the intent the login starts, click a tab, settle, and scan the fragment manager for the tab's fragment. That copy-paste is noisy and easy to drift. The tests should share one way to reach a logged-in main screen on a chosen tab and fetch its fragment.

Right now BigAntSettingCenterTest.setUp makes an Intent array and calls standIn.logIn with it. It builds BigAntMainActivity from next[0] with Robolectric, clicks ib_settings, calls StandIn.settle, and then loops over getSupportFragmentManager().getFragments() to assign the BigAntSettingCenter. The contact and document tests repeat the same sequence with only the tab id or fragment class changed, and the main-activity and web-center tests repeat its login and build steps. I'll put the login-build-click-settle sequence into a StandIn method that takes user, password and a tab id, with 0 meaning no click. That covers BigAntMainActivityTest and the web-center test, which needs to set BTFunctionSwitch.mOa before the activity is built.

The fragment lookup becomes a generic static helper on StandIn. It uses isInstance and cast and takes a FragmentActivity, so the callers need no casts.

One behavior change: the old loop kept the last match it found, and the helper returns the first. Each screen probably holds only one fragment of each class, so this shouldn't matter. If nothing matches, the result is still null, as before.

The Intent and Robolectric imports in this file may now be unused and can go if nothing else needs them. The existing settings tests, passing unchanged, are the check.